Several network callbacks give their `onNext` parameter a name copied from another screen. Here it is `homeBean` for a `HouseTypeMsgBean`. The names should match what each callback actually receives, so readers are not misled about which response they are handling. Behaviour must not change.

In `OtherHouseTypeMgsActivity`, the `onNext` callback receives a `HouseTypeMsgBean` but calls it `homeBean`. The name hints at a home-page response. The body checks `getCode()` against 10000 and reads `getData()` for the name and share URL. If the code is not 10000, it toasts `getMsg()`. Either way it ends by dismissing the dialog. The misleading name probably comes from copying the callback between screens. Other callbacks show the same pattern, such as `garageBean` for a `DeleteJingjirenBean` and `bankListBean` for a `DictionaryBean`.

I will rename the parameter to `houseTypeMsgBean`, taking the name from the type. A shorter generic name like `bean` would not tell one callback from another. Every use inside the method has to change with it, including the `getMsg()` call in the else branch. That one is easy to miss because it is far from the signature. It is a pure rename, so the code check, the toast text and the dialog dismissal stay exactly as they are. The matching renames in the adapter and `TurnedToAcivity` go with it. A compile check plus a quick run of the success and failure paths covers it.